The AdMob interstitial loads and shows ads, but its blocks never learn what happens once an ad is on screen: no event fires when it is shown, clicked or closed, or when showing fails. The other full-screen ad components probably report these events. The interstitial should report them the same way, so that apps can react, for example by loading the next ad after one closes.

Right now `LoadAd` hands `InterstitialAd.load` an instance of the nested `Listener`. That class extends `InterstitialAdLoadCallback` and stores the loaded ad in `interstitialAd`, or resets the field to null after a failed load. It never attaches a full-screen content callback, so `show()` runs without the component hearing anything back. The package already has a shared `Listener` that stores the ad and attaches the full-screen callback. Reusing it seems better to me than copying callback code into the nested class. Inside `AdmobInterstitial`, though, the simple name `Listener` resolves to the nested class and hides the package one. So I name it fully as `com.Rentenor.AdmobAds.Listener`, and I rewrite the nested class's comment to say that `LoadAd` no longer uses it.

The behaviour around `interstitialAd` changes, and the comments must say so. With the shared listener, a failed load no longer sets the field to null, and `show()` does not clear it either. Calling `ShowAd` again on an ad that was already shown therefore reaches the SDK, and its failure to show comes back as `AdError`. A test should load an ad and show it, then check that the show and close events arrive in order. It should also pin down what a second `ShowAd` reports.